Several click handlers and LiveData observers declare local variables that copy a static field, such as ProfileActivity.DEFAULT_FLAG or VideoListAdapter.VideoViewHolder.viewType, and then never read them. These locals clutter the code, draw unused-variable warnings and suggest a dependency that does not exist. They should be cleaned out without changing any behaviour.

In MultiActionClickListener2, case 2 copies VideoListAdapter.VideoViewHolder.viewType into a local viewType, and case 8 copies ProfileActivity.DEFAULT_FLAG into defaultFlag. Neither local is read afterwards in those branches. The code that follows works from the cast owner and payload and their null checks. ProfileStateObserver and ProfileDetailsObserver have the same dead reads of DEFAULT_FLAG, stored as defaultFlag or i. I am deleting the declarations outright rather than suppressing the warnings, because nothing uses the values.

Removing a static field read could in principle change when a class gets initialised. That only matters if the read is the first touch of that class. Here the surrounding code already works with the same ProfileActivity or VideoListAdapter objects, so the classes are probably already loaded, but it is worth a quick check. I will also grep the other affected files for the same pattern so they match. A test should confirm that clicking in case 2 and case 8 behaves as it does now, and that the observers still switch on status in the same way.